The home-page banner pagers in the header views (HomeGridHeaderView and HomeHeaderView) and their adapters still depend on the generic pager in the `widget` package. That pager should be replaced by the project's dedicated carousel pager from the UI view package. This gives the banners a consistent, purpose-built component.

Right now HomeGridHeaderView declares its `bannerViewPager`, bound through `@ViewById(R.id.vp)`, as an `MViewPager` imported from the `widget` package. HomeHeaderView does the same. The BannerPicAdapter and BottomPagerAdapter constructors also take an `MViewPager` parameter, but they store it in a plain `ViewPager` field. So the new pager type has to be a `ViewPager` subclass, or those assignments stop compiling.

The switch to `CarouselViewPager` has to cover several places together. It changes the field types, the imports, and the adapter constructor signatures. It also changes the imports in the generated-style helper classes that implement `HasViews` and `OnViewChangedListener`. The layout XML behind `R.id.vp` probably needs to name the new class too. If it doesn't, the cast during view binding fails at runtime. I still need to check that every remaining reference to `MViewPager` is gone. A test should inflate both header views and confirm that the banner binds as `CarouselViewPager` and still pages.